The coin info screen has three small bugs. First, once the share-links row has been hidden for a coin with no links, it stays hidden even when newer data brings links back. Second, the price label that follows the chart highlight sits off vertically, because it is centred using the wrong label's height. Third, tapping a time-range button (24h, 7d, 14d, 30d, 60d, 90d, Max) before the coin details have loaded can act on missing data. The share row should reflect the current data, the Y label should centre on the highlight, and range taps should do nothing until details are available.

Three separate problems live in this fragment. The share row is hidden with View.GONE when shareItems is empty, but the non-empty branch only calls shareAdapter.setNewData. So if the data is bound more than once, as with a refresh or a change of coin, an empty pass hides shareRecycler and a later pass with links fills the adapter while the view stays gone. The fix is to make the non-empty branch set the view back to View.VISIBLE, so each branch fully states the visibility and the last binding always wins.

In the chart highlight handler, chartYText is positioned by setting topMargin to h.getYPx() plus a 15dp offset minus half a measured height. But the height used is chartXText.getMeasuredHeight(), not chartYText's. The two labels probably differ in size, or the X label is not measured when this runs, so the Y label is not centred on the highlight. It should use chartYText's own measured height. One thing still needs a look: chartYText has just been made visible and given new text in the same call, so its measured height may reflect the last layout pass rather than the new text. That is fine for single-line price text of stable height, and it matches how the code already works.

Each range handler (on24hClick, on7dClick, on14dClick, on30dClick, on60dClick, on90dClick, onMaxClick) returns early only when the view is already selected, then sets selectedRange and goes on. What follows probably reads coinDetail to build a request or fill the chart, so a tap before the details arrive can fail. I add a coinDetail == null check to the existing early return in every handler instead of disabling the buttons. That keeps the guard next to the code that relies on it, avoids tracking enabled state through the load lifecycle, and leaves selectedRange and the selection untouched, so the current range stays marked. I could fold the seven handlers into one, but that is a larger refactor than this fix needs.

Tests should cover three things. Binding empty share data and then non-empty data leaves shareRecycler visible with the items. The Y label's top margin is computed from its own height. Tapping any range button while coinDetail is null changes neither selectedRange nor the selected view and triggers no fetch.